In the channel grid, a drag that the system cancels midway, for example when the parent steals the touch, leaves the floating drag image stuck on screen. The grid's children also get odd sizes. The image should go away when a drag is cancelled, and each cell should be measured to a sensible fraction of the grid.

During a drag, the grid's touch handler calls stopDrag() only on ACTION_UP, and then it calls onDrop. ACTION_CANCEL has no case, so when a cancel arrives the drag view probably stays attached to the window manager. The handler still returns true, so nothing else cleans it up. I'll add a cancel case that calls stopDrag() but not onDrop. A cancelled gesture shouldn't reorder items, even if its last coordinates sit over another cell. The test should start a drag, send ACTION_CANCEL, and check that the window manager holds no ImageView. It should then confirm that a normal down, move, up drag still works.

While in this class I noticed that onMeasure divides the raw MeasureSpec before calling getSize. That halves or quarters the packed int, mode bits included, so the size is garbage. The division belongs after getSize. The children are still measured with plain ints rather than specs. That needs a separate look.